The sky view inside the events dialog has drifted from the main sky view it extends. It still draws the compass overlay where the main view shows the glow around the Moon. It centres the selected object through an older screen-conversion path driven by its own time values. It decides whether to zero the view rotation from a layout rotation setting rather than from whether a view animation is running. The dialog should render and track exactly like the main sky view, so that what users see in the events list matches the rest of the app.

In onDraw the dialog view draws the projector, the compass and the glow renderer, and then calls compassOverlay.draw. During an update that is not frozen, with a selected object and scrolling active, it refreshes the object's position. It converts the object's right ascension and declination through CoordinateConverter.toScreen, passing skyTime and dataSource.getTime(), into centerCoordinates, and then centres skyState on the result. Next it reads this.layoutState and resets rotation and fovAngle to zero unless isRotationEnabled() is true. Its constellation label size comes from limitTextSize.

These calls reflect how the parent SkyView used to be laid out. The shared view now probably exposes a moonHalo glow, a targetCamera to centre on, and a ViewAnimator in place of the layout state. Position computation probably lives in AstroMath, which takes an ephemeris source instead of a bare time. I should confirm each of these members on SkyView before relying on it. The practical problem is that the dialog keeps drawing and centring in its own older way, so it looks and behaves differently from the main view.

I will swap each call for its counterpart rather than keep a private copy of the old helpers. The overlay call becomes moonHalo.drawGlow. Centring goes through AstroMath.computePosition with the observer, the object's RA and Dec, targetCamera and dataSource.getEphemerisSource(), and skyState.setCenter then takes targetCamera. The rotation guard reads this.animator and checks isRunning(). The label size uses clampFloat with the same three arguments as before: the scaled stereo constellation size as the value, a fifth of it as the lower bound, and the view angle times it as the upper bound. The label behaviour should therefore only change if clampFloat orders or treats its bounds differently from limitTextSize, which still needs a check. Keeping the dialog on the parent's fields means future changes to the main view reach it without another pass. I can leave the local variable name layoutState even though it now holds a ViewAnimator. Renaming it would be tidier but is not needed.

Edge cases stay as they are. A null animator still falls into the reset branch, as a null layout state did. That means a dialog without an animator always zeroes rotation and fovAngle, and the same happens once an animation stops. The selectedIndex bounds check against objectList and the isFrozen guard are unchanged. The new position call no longer takes skyTime. If anything in the dialog relied on that value during centring, the ephemeris source now has to carry the same instant. I should check that dataSource sets it up before the first update.

In the related file, SkyRenderer is imported from the base package, and the atmosphere colour calculator is now built with its fully qualified name so the two classes do not clash. In this file I also need to check that centerCoordinates, skyTime and the CoordinateConverter import are no longer used. If so, they can go.

A test should open the events dialog with a selected object while scrolling. It should assert that skyState's centre matches what AstroMath.computePosition gives for that object from the dialog's ephemeris source. It should also check that rotation and fovAngle reset to zero when no animation is running, and that they are left alone while one runs. Finally, it should confirm the constellation label size stays between a fifth of the base size and the view-angle-scaled size.